The settings sheet still talks to the older second billing manager, while the rest of the app is meant to go through the main billing manager. Because of this, the settings screen's billing state, listener and loading dialog may belong to a different instance than the one other screens use. The restore button, the purchase check when settings opens, and the loading dialog shown or hidden from the purchase callbacks should all use the main billing manager. Nothing the user sees or any callback should otherwise change.

Every billing call in SettingFragment goes through BillingManager2.getInstance(). In onPurchasesVerified it calls queryInAppPurchases(false, type). In onBillingProcessFinished, handleRestore and the purchase-inactive path it hides the loading dialog, and in refreshPurchases it shows it. The purchase-active path shows or hides it depending on whether verification is on and the trigger is RESTORE. When the screen opens, it calls initialize(this, activity, true) and then queryPurchases(false, SyncTrigger.AUTO_SYNC). On btnRestorePurchase it takes the instance, assigns its callback and activity fields, registers with AnalyticsManager, and calls queryInAppPurchases(true, SyncTrigger.RESTORE).

The problem is which singleton is used. The wanted state is for the main BillingManager to be the single owner of billing for this screen. If settings keeps pointing at BillingManager2, this fragment is set as the callback on an instance the rest of the app probably does not drive. A loading dialog shown through one manager is then not the one hidden through the other, and the restore flow's callbacks may never reach handleRestore through the expected path. Mixing the two inside one fragment would be worse still, so every reference here has to move together.

I am swapping the receiver at each call site rather than adding a wrapper or forwarding BillingManager2 to BillingManager. A forwarder would keep the dead name around and hide which instance actually holds state. No other code file changes with this, so BillingManager must already offer what the fragment uses: getInstance, initialize with a listener, activity and boolean; queryPurchases and queryInAppPurchases taking a boolean and a SyncTrigger; showLoadingDialog and hideLoadingDialog; and writable callback and activity fields. I still need to confirm those signatures match and that callback accepts this fragment's listener type. The local in the restore branch changes its declared type to BillingManager as well.

Some things stay exactly as they are. PurchaseRecord2 and the Gson parsing of record.originalJson in the restore branch are untouched. The AnalyticsManager.isVerificationEnabled() branching and the snackbar messages stay the same. So does the order on open: initialize, then queryPurchases, then updatePurchaseTitles. In the restore button path, the callback and activity must still be set before queryInAppPurchases(true, RESTORE), otherwise the restore result would reach whatever listener was there before. In onPurchasesVerified, purchases.size() is called and its result ignored. I leave that alone since it is outside this change.

One thing to check is whether anything else still sets itself as the listener on BillingManager2 while this fragment is open. If so, those two objects would now be separate and nothing here would conflict. If BillingManager2 has no other users afterwards, removing it is a separate cleanup. The loading dialog also needs a look. BillingManager's showLoadingDialog probably needs the activity passed in initialize or assigned in the restore branch, and both of those paths still provide it.

A test should open the settings sheet and assert that BillingManager's callback and activity refer to this fragment and its activity. It should also assert that an AUTO_SYNC purchase query was issued. Pressing restore should produce a RESTORE in-app query on BillingManager, and after the callbacks handleRestore should hide the dialog through that same instance. For both verification settings, show and hide calls should be balanced on BillingManager, and BillingManager2 should not be called at all.